Every caller of ModelUtils.buildModel has to cast the result back to the class it just passed in, for example ProjectServerListBean or CaregiverInformationBean. The return type should follow the requested class, so callers need no casts and the compiler checks the types.

In this activity, both compute blocks check whether the address string is blank. If it is, they build the bean with ModelUtils.buildModel(X.class) and cast the result to X. Many other presenters, fragments, dialogs and loaders use the same cast pattern. The cast is needed probably because buildModel is declared to return Object, even though it takes the target class. I plan to make buildModel generic over the Class argument, returning T for a Class<T>, and then drop the cast at each call site. I am leaving the casts on the raw SecureRequest(...).execute calls alone. Making that type generic is separate work, which VideoPresenter already does with SecureRequest<AliAuth>.

buildModel's own implementation still needs a look, to confirm the value it produces really is an instance of the requested class. Every other caller should be updated so no leftover casts remain, although old casts would still compile. The build passing is the main check. A small test should confirm that buildModel(SomeBean.class) returns a SomeBean without a cast.